Wb48Activity is package-private, so the framework cannot reliably instantiate it through its public no-argument constructor the way it does other activities. Its onCreate also warms up a different probe helper than its sibling activities. Make the activity publicly instantiable and align its warm-up with the shared helper.

Right now Wb48Activity is declared without an access modifier. Its constructor is public, but the framework creates activities through a public no-argument constructor, and a public constructor on a package-private class is probably not enough for that. In onCreate it sets the layout, calls warmUp on a fresh ProbeHelperTwo, then runs runAllChecks. The comment above the warm-up says the checks read no state, so the warm-up does not affect their results.

I'm making the class public, as the sibling activities are becoming. I'm also switching the helper to ProbeHelperOne, matching what Nb39Activity, X23Activity, Zb51Activity and others now use. I still need to check that ProbeHelperOne exposes warmUp. Order stays the same: layout, warm-up, then checks. Other Wb48Activity copies only need the modifier change, and comments that still mention ProbeHelperTwo deserve a look. A test should confirm the activity launches via the framework and that runAllChecks still runs after the warm-up.